Scheme deep links that carry a web address currently open whatever page they point to inside the app's own web screens. This happens whether the link arrives from outside or is tapped inside a page already open in the app. The app already has a configurable domain allow/deny list in its global config, but deep links ignore it. Web pages reached through the scheme router should open only when their domain passes that list. Otherwise the app should stay where it is. Hosts the operators have not approved should not be able to show pages inside the app.

Today `SchemeRouter` builds an intent for `NewCommunityActivity` or `WebViewActivity` from the `url` parameter and calls `startActivity` with no check on where the address points. The personal-product branch does the same. When it has a `url`, it opens `WebViewActivity` with `url` plus a `personal_id` query appended. The domain list already exists. `StringUtil.handleUrl` takes a context, a url and a `WhiteBlackControl`, and it probably returns null when the address is allowed. The control object comes from global config entry 275. The router simply never consults it, so any host in a scheme link gets an in-app page.

I want one small private helper in the router. It parses config 275 with `JsonUtil.fromJson` into a `WhiteBlackControl` and reports whether `handleUrl` returns null. Each of the three `startActivity` calls then runs only when that helper passes. Keeping the check at the launch points means every web branch uses the same rule, and the intent construction stays as it is. In the personal-product branch I check the bare `url`, before `personal_id` is appended. The domain is the same either way, and `handleUrl` then sees the address as configured. One edge needs a look: how `fromJson` and `handleUrl` behave when entry 275 is absent or malformed. That decides whether links open or are refused when the config is missing. Blocked links still fall through to the existing `url = null` and `return true`.

A test should set config 275 to whitelist mode with a single domain. A subdomain of that domain, opened through skip_code 600, should land on `WebViewActivity`. Inside that page, a scheme link to a host not on the list should leave the current page's url unchanged. A direct skip_code 600 link to an unlisted host should leave `MainActivity` on top.